The parameter of PublicDnsResolver.lookup is named str. That name says nothing, even though the value is the hostname being resolved: it goes into both DNS queries and into the failure messages. Anyone reading the method, or seeing it in IDE hints and stack traces, has to work out what it holds. The parameter should have a name that says it is a hostname, so the method explains itself. Behaviour, exception messages and the public signature's types must stay exactly as they are. The same kind of cleanup is happening in other utility classes.

Right now lookup(String str) uses str in several places. It goes into the failure message when no DNS server is available. It goes into DnsMessage.buildQuery and DnsMessage.parse for the AAAA query (type 28), which only runs when isIpv6Reachable is true. It goes into the same two calls for the A query (type 1), which always runs. It also goes into the message of the PublicDnsException thrown when an IOException is caught. In every one of these places it is the hostname, and the name str hides that.

The fix is a plain rename to hostname, applied everywhere the parameter appears. I thought about also renaming locals like arrayList or dnsRecordArr, but I'll keep this change to the parameter. That matches how SspUtils and QiyiHttpAdapter are being handled, where only the vague parameter and local names change. In Java a parameter name is not part of the method signature, so callers and the @Override contract are not affected. Any interface Javadoc that names the parameter probably deserves a look so it stays consistent, but nothing breaks if it doesn't match.

The risk is missing one use, which could leave a compile error or, if a field with the old name were in scope, silently bind the wrong value. I have to catch all six occurrences: the two buildQuery arguments, the two parse arguments, and the two exception messages. The exception text must not change. "PublicDns failed for " and "PublicDns queryDns failed for " followed by the hostname should stay byte-for-byte the same. A test can pin this down by calling lookup with no reachable server, or with a forced IOException, and asserting the exact message, and by checking that the query is built for the given name.